The upload result dialogs call changeAlertType with bare numbers, so a reader can't tell which dialog style each case shows without looking inside the dialog library. Success and failure should read clearly as success and error types. The same applies to the progress dialog created for uploads.

In UploadResultHandler.onResult, resultCode 0 switches the dialog with changeAlertType(2) and titles it "上传成功！". Resultcode 1 uses changeAlertType(1) and titles it "上传失败". Those literals only mean something if you know SweetAlertDialog's internal numbering. I am swapping them for the library's own named constants, SUCCESS_TYPE and ERROR_TYPE. I'm relying on those names to hold the same values as the literals, which I should confirm in the library, so the behaviour stays the same. Adding local constants in this class would just duplicate the library and could drift from it. Using the library's names avoids that.

The same magic numbers show up elsewhere and need the same fix. UploadResultCallback has an identical switch. In APicSelectBase, upload and retryUpload both construct the dialog with 5, which should become PROGRESS_TYPE. It's probably worth searching the project for any other numeric alert types. A test only needs to show that each result code still produces the same dialog type as before: success for 0 and error for 1.